Several Robolectric screen tests each carry their own copy of a private settle() helper. Each copy waits until no shown dialog is still showing. Each test also repeats the same steps: take the server down, pull, settle, bring it up, pull again. The copies are identical. They should live in one shared place so the tests stay short, read the same way, and cannot drift apart.

Today this trip test defines a private static settle(). It calls BackendRule.await with a check that ShadowDialog.getShownDialogs() has no dialog still showing. The same helper, with the same comment, sits in the order, mine-order, mine-trip and company-car tests. In each paged-list test, the refresh (pull true) and the load-more (pull false) each spell out five steps: down, pull, settle, up, pull. Only after that does the test await the item count, 10 and then 11. I plan to move settle() onto BackendRule as a static method. I also plan to give the server rule a method that does a retry after a failed pull, taking the view and the direction. That keeps the test about what it checks, not how it fakes the outage.

The helper must behave exactly as the inline steps did. It must settle between the failed pull and the retry, or the second pull could start while the first is still open. CompanyCarTest's final load-more does not end in a plain second pull; it books a trip before pulling again. So that test keeps its own down/pull/settle/up steps and only switches to BackendRule.settle(). Each file that no longer needs the Dialog and ShadowDialog imports must drop them. The existing counts and the "李明" row assertion stay as they are and check that nothing changed.